In the vote option adapter, the code that formats a poll option's progress as a percentage uses vague local names like "string", "split" and "value". This makes the formatting rule hard to follow. Readers want clearer names, and the displayed text must not change.

The progress formatting in DetailVoteOptionAdapter turns progress into a string and splits it on the decimal point. It takes the second piece, and if that piece contains a "0" it shows only the whole part followed by "%". Otherwise it shows progress followed by "%". The logic is short, but the names hide its intent. "string" says nothing about what the text holds. "split" reads like the method it comes from, and "value" does not say it is the digits after the point. I am renaming them to progressText, parts and fraction, which match the wording of the comment above.

This is purely a rename, so I am not touching the condition, the indexing, the second split inside the setText call, or the early return before this block. The other branch still uses progress directly. Any change to the formatting rule itself should be made on its own, not folded into a readability change. A test should check that inputs such as 50.0 and 12.5 produce the same text after the rename as they do now.